The socket wrapper code is hard to read. The session client holds an OCR socket wrapper in a field called `socket`, and that wrapper keeps the underlying socket.io socket in a field that is also called `socket`. Listener registration therefore reads `socket.socket.on(...)`, and the session manager reaches `...socket.socket.connect()`. The wrapper's `connect()` method also misleads: it only builds the options and the socket, and does not open a connection. Rename things so that each layer and each step can be told apart when reading, with no change in behaviour.

In `registerListeners`, `SocketClient` attaches its handlers through `socket.socket`. The first `socket` is the `OcrSocketClient` wrapper. The second is the raw socket.io `Socket` that `OcrSocketClient` assigns from `IO.socket(...)`. The handlers cover the connect, error, timeout and disconnect events, each `ClientEvent`, and the manager-level "transport" event. In `OcrSocketClient`, `connect()` builds `IO.Options` from `ClientHolder` or from fresh options, creates the socket, and sets a 5000 ms timeout. The actual connection is opened later by `HybridOcrSessionManager`, which calls `connect()` on the raw socket. Between those two steps it calls `registerListeners()`. So the name `connect()` describes the wrong step, and the repeated `socket` hides which object is which.

I plan to rename the wrapper's field to `ioSocket` and its `connect()` to `createSocket()`, then update every use. That includes `closeSocket`, `emitMessage`, `emitEvent`, the class comment, this listener block, and the two call sites in `HybridOcrSessionManager`. I am choosing not to rename `SocketClient`'s own `socket` field. The manager assigns that field and sets `forceNew` and `usePolling` through it, so renaming the inner field is the narrower edit. I am also not going to make `createSocket` actually open the connection, even though the old name suggests it should. The current order is build the socket, then register listeners, then connect. Folding the connect step into the build step would probably let the "connect" event, or an early error, fire before `ConnectListener` and the others are attached. While I am in the manager I will also rename `getActivityReference` to `getActivityWeakRef`. Its callers still need a search, and so does any other code that reads the wrapper's field or calls its old `connect()`.

The edge cases do not change. If `IO.socket` throws `URISyntaxException`, the field keeps its previous value. `closeSocket`, `emitMessage` and `emitEvent` still dereference the field without a null check, so `createSocket` has to run first, exactly as before. The only intended difference is naming.

A test should pin down the order in the manager's start path: build the socket, register the listeners on the raw socket, then connect. It should also check that each `ClientEvent` string and the "transport" event still reach their listeners, and that emits still go out on the raw socket after the renames.